The version comparison helper `isUpdateAvailable` has parameter names that contradict its behaviour. The first parameter is named for the current version, yet the method returns true when the first argument is the newer one. Anyone who reads the signature and passes (current, latest) gets the opposite answer. The signature should say plainly which argument is the latest version and which is the installed one.

The method scans both strings as dot-separated integers. It returns false as soon as a segment of the first argument is smaller than the matching segment of the second, and true as soon as it is larger. After the shared segments, a leftover nonzero segment in the first argument gives true. In every other case it returns false. So the first argument is being treated as the latest version, but it is named `current`, and the second, treated as the installed version, is named `latest`. I want the names to match the logic rather than reverse the logic. I therefore swap the names and reorder the matching scanner declarations and comparisons, which leaves the result for any given pair of arguments unchanged.

Because the behaviour stays the same, existing callers keep their results. I still need to check that each call site passes the latest version first, and that the Javadoc describes that order. Tests should pin down four cases: ("1.3","1.2") is true, ("1.2","1.3") is false, ("1.2.1","1.2") is true, and both ("1.2","1.2.0") and ("1.2.0","1.2") are false.